StoragePaths creates its storage directories through an unreadable call, org.apache.a.b.b.f. A reader can't tell what it does without looking it up. The same cryptic calls appear across the codebase. They should read as the named Commons IO and Lang operations they are, so the code is understandable and maintainable.

Twice in StoragePaths, the code builds a File from a path and, when it doesn't exist, calls org.apache.a.b.b.f(file) inside a try that catches IOException and prints the stack trace. The name says nothing about intent. In context it creates the directory and can throw IOException, which matches FileUtils.forceMkdir from Commons IO. The same package prefix is being mapped elsewhere in this pass: .d to readFileToByteArray, .e to forceDelete and .a to write. I import org.apache.commons.io.FileUtils and call forceMkdir at both sites. Both blocks keep the same exists check and catch handling.

I'm not extracting the duplicated block into a helper here. This pass is a readable rename, not a restructure. Commons IO still needs to be on the build path. A test should confirm that a missing nested path gets created, and that an existing one is left untouched.